The password form field has two visible bugs. When it is marked as an error, the red box shows up on the wrong element. When it leaves the error state, the old styling is never put back. Also, once a maximum length is set, the character counter stays at "0" while the user types. The error outline and the counter should both match what is actually in the field.

Right now, when error is true, the code sets the red input-box drawable on the inner edit text pwsInput. The comment says this avoids pwsInput_, which afterTextChanged restyles. That puts the red outline on a different view from the one that normally gets the box styling. Nothing resets it when error is false, so a field that was once marked red stays that way. I'll move the error background onto pwsInput_ so it matches the rest of the styling, and let afterTextChanged restyle it on the next edit. Then I'll add an else branch that restores the normal look. If the text is null or empty, that is form_element_input_box, otherwise form_element_input_box_filled. This mirrors what the existing watcher probably does, but I should check that it uses the same drawables.

In setMaxLength, the filter is replaced, the hint is made visible, and the counter is set to "0". But nothing updates the counter after that. I'll attach a TextWatcher whose afterTextChanged writes s.length() to the counter. One edge case is that calling setMaxLength more than once stacks watchers. They all write the same value, so that is harmless. Tests should cover the counter after typing and deleting, the red background appearing on pwsInput_, and the empty or filled background coming back when the error is cleared.